The listener classes still cast values that come out of typed collections, such as the task handler map, the command info list and the related-task id lists. Those casts are redundant now that the collections carry element types. They add noise and may draw compiler warnings. Remove them and leave behavior unchanged.

In ManageServicesListener, getTaskHandler casts the result of taskIdToHandlerMap.get(taskId) to ITIMUIBase. A missing id still gives null. The page commands are set through a cast of commandInfoList.toArray(new CommandInfo[...]) to CommandInfo[]. That cast is redundant, because the typed toArray overload already returns the array's type. The map cast is redundant too if the map is declared with ITIMUIBase values, which I need to confirm before I drop it. Otherwise the compile will fail. These casts probably remain from before the fields were generified.

The same pattern shows up in the RelatedTasksListener subclasses, where a value is read from _taskIdList or getTaskIdList() and cast to String. It also appears in GroupRelatedTaskListener's grpTypes iterator and in AccountDefaultsSelectServiceListener's values.toArray. Removing the casts only works if every declaration is parameterized, so I need to check that _taskIdList is a List<String> in RelatedTasksListener.

Semantics don't change, since a null return or an index out of range behaves the same with or without the cast. A clean compile is the real check. The existing tests for related-task dispatch should still pass without any edits.